The tree-session accessor on node trees is now `getTree()`, so the export collector no longer builds against the current API. Export also needs a way to gather an unversioned directory and everything beneath it, listed directory-first like versioned directories.

Right now `collect` opens its traversal with `nodeTree.lock()`. The node tree API is moving to a single `getTree()` accessor, and callers such as the update target and the export task switch over with it. I'm making the same swap here and leaving the try block and the `collectFiles` call as they are, since only the way the session is obtained changes.

I also want a private static helper that adds a directory and then, recursively, everything under it, following the order `collectFiles` uses for a versioned directory: the parent comes before its children. No call site inside `collectFiles` uses it yet, and how unversioned entries reach it still needs wiring and a look. `listFiles` returns null for a plain file or on an I/O failure, so in that case only the entry itself is added. Its order is unspecified and I don't sort it. Recursion trusts `isDirectory`, so linked directories probably deserve a check. A test should pin down that the directory comes before its nested files and that a plain file yields just itself.